Two order-delivery behaviours in the shop app are not pinned down by tests today. When 外送餐 delivery fails with "暂无可用的外送餐送餐员", the progress dialog must not be left on screen. And when an order picked in the 待送餐 search is delivered, the search screen's selection count must go back to zero, so that a stale "已选" count does not invite a second delivery.

The existing no-deliverer test selects 拍黄瓜 in the manager, presses choice_deliver_btn, waits for the "暂无可用的外送餐送餐员" toast and checks that State stays "2". It never checks the progress dialog. A failure path that shows the toast but skips the dismiss would pass unnoticed and leave the screen blocked. Right after the toast I assert that dialog() is no longer showing. I am probably relying on the helper returning the most recent dialog, which still needs a look.

The search screen keeps its own selection and its own total_selected_number label, separate from the manager list. So I add a separate test instead of extending a manager test. It opens the 待送餐 tab (order_type_rl3), searches for 拍黄瓜, ticks it and confirms "已选:  1份". It then delivers, waits for "送餐成功", checks through the backend that DeliverType is "1", and expects the label to read "已选:  0份". The label text includes the exact double space, so the strings must match what the activity formats. Checking the count only after the success toast keeps the test from racing the delivery. No app code changes alongside this; if either assertion fails, that points to a real gap to fix.